In the CRC-16 helpers of HeadPhoneCrcUtil, the table entry looked up for each byte lives in a local named `i2`, which tells a reader nothing. Give it a name that says what it holds, so the checksum loop reads clearly. The computed CRC must stay exactly the same.

Both CRC routines in HeadPhoneCrcUtil run the same loop. crc16 starts at 65535. For each byte, the loop indexes getCrcTable() with the byte XORed with crc16 and masked to 255. It then folds the looked-up entry back in with a right shift by 8, plus its low byte shifted left by 8. The entry is stored in `i2`, which looks like a loop counter next to `i`. That makes the arithmetic harder to follow than it should be. The same vague naming is being cleaned up in other classes as well.

I'll rename the local to `value` in both methods and touch nothing else. There is no edge case to weigh, since this is a rename only. The index mask, the shifts and the StringBuffer/StringBuilder handling that follows stay as they are. A test should pin the CRC output for a few fixed buffers and confirm that both methods still produce the same strings as before.